In the paid-exchange and pending-exchange record callbacks, the local variables don't match the JSON fields they read: the one named as the type holds "to", the account one holds the time, and so on. Readers can't trust the names. The variables should describe their contents, with the records built exactly as today.

Right now `exc_type` reads "to", `exc_account` reads "paytime" (or "time" in the pending callback), `exc_time` reads "sn" and `exc_id` reads "type". The `ExchangeRecordEntity` constructor then receives them in the order amount, `exc_id`, `exc_type`, `exc_account`, `exc_time`, status. So the values that actually arrive are amount, type, to, paytime, sn, status. The order is right, but only because two mistakes cancel out. Anyone who fixes just the names or just the argument order would break the records.

I rename each variable to match its field and reorder the constructor arguments to amount, `exc_type`, `exc_account`, `exc_time`, `exc_id`, status. Each position gets the same JSON value as before, so the behaviour should be identical. I'll still check that the constructor's parameter order really is type, account, time, id. I also rename `giftRecord` to `record`, and make the same edit in `ExchangePayingCallback`, where the time key is "time". A test should feed one JSON record through each callback and assert that every entity getter returns the expected field, both before and after the edit.